The like animation helper calls the SVGA player through meaningless names such as f_2, d_2, b_2 and m, and methods all named a() or b(). No reader can tell parsing from playback, or a completion callback from a pause callback. It also probably breaks against the library's published API. The helper should use the library's real, descriptive names for the parser, drawable, video entity, callbacks and start call. Playback behaviour stays exactly the same.

Right now playLikeAnimation builds an f_2 from the pulse view's context and asks it to load "dianzan.svga" from assets. It passes an f_2.b_2 listener with two methods both called a. The one taking an m wraps the item in a d_2, sets it as the image drawable, sets loops to Integer.MAX_VALUE and calls pulseView.a(). The no-argument one is empty. Separately it attaches a b_2 callback whose a(), a(int, double) and b() all do nothing. Because the overloads share names, only the parameter list tells you which one handles a parsed item and which handles a failure.

I'll map each name to the library's real API. f_2 becomes SVGAParser, f_2.b_2 becomes SVGAParser.ParseCompletion (with onComplete and onError), m becomes SVGAVideoEntity, d_2 becomes SVGADrawable, b_2 becomes SVGACallback (with onPause, onStep and onFinished), and pulseView.a() becomes startAnimation(). I'm deliberately not wrapping the player behind a helper. The goal is only the rename, and the other SVGA call sites need the same mapping. That covers GiftPopDialog, PopGiftSvgaView and MatchAnalysisActivity, where a(true) becomes stopAnimation(true) and kotlin.h_2 becomes kotlin.Unit. I'll need to check which remaining files still import the short names.

Nothing should change in behaviour. The loop count, asset name and empty error and callback bodies stay as they are. A test should confirm the project compiles against the library and that a like press starts a looping animation.